A log message containing a word longer than the HTML wrap width, such as a long file path in angle brackets, is not covered by the CLI tests. HTML output should break it into pieces with escaped brackets, and text output should keep it whole.

Today the HTML formatter cuts words longer than MAX_WORD_LENGTH into 40-character pieces by appending a literal "<br>" to each piece. That happens before the text is marked up, and the angle brackets in messages are escaped into &lt; and &gt;. So the break is probably escaped along with them. I am switching the formatter to insert a newline and let markup_logtext turn it into "<br>". I am also clamping the substring end, because a text that ends in delimiters leaves j one past its end. In LogReader, load_field trims each SAX chunk. It needs to carry the untrimmed text forward so that a split text node keeps its inner spaces.

The CliTest expectations should pin both paths with a 43-character path. In HTML it must appear escaped and broken after "decembe", followed by "<br>" and a newline and then "r.db&gt;". In text output it must stay whole. The test input's WARN message probably needs the path added to it.